The profile presenter still reports to the old `ProfileView` contract, even though the screens now implement the newer view interfaces. Other presenters are moving to the same new contracts. ProfilePresenter should deliver the user, user-failure and app-config results through the user-info view contract that screens now implement. Until it does, a screen on the new contract cannot be attached to this presenter.

ProfilePresenter extends BasePresenter parameterised on ProfileView. It calls showAppConfig when the config fetch succeeds, showUser when the user fetch succeeds, and showUserError from both onFailure and onError of the user fetch. The new v4 UserInfoView contract covers the same three callbacks under other names: onAppConfigLoaded, onUserInfoLoaded and onUserInfoFailed. So I switch the type parameter and the import, then rename each call one for one. I won't write an adapter or keep ProfileView alongside, because HomePresenter, GroupPresenter and AccountPresenter are all moving straight to their new contracts too. The config failure path and the user onComplete are untouched. BasePresenter requires V : BaseView, and UserInfoView satisfies that.

The split between user failure and config failure has to survive. Both user failure paths must go to onUserInfoFailed. Config failures must not reach it. Whatever screen implemented ProfileView now needs to implement UserInfoView, and that still needs a look. The comment that mentions showUserError becomes stale and should name the new callback. A test should check three things with a fake UserInfoView: a user success reaches onUserInfoLoaded, failure and error both reach onUserInfoFailed, and a config success reaches onAppConfigLoaded. It should also confirm that nothing is called when the presenter has no view attached.